The member-centre screen, and several neighbouring screens, use local names that mislead readers. A ViewPager2 is called `textview`, a list of image resource ids is called a goods list, a refreshed token is `s1`, a payment result message is `msg11`, and the package index passed to `setVipClick` is called `pay_type` even though it is not a payment type. The payment and token-refresh paths here need careful reading, so these names slow down review and invite mistakes. I want every name to describe what it holds, with no change at all to behaviour.

`initview()` looks up `R.id.vp2_content` as a ViewPager2 but stores it in a variable called `textview`. It then sets orientation, adapter and page-change callback through that variable, and reaches into its first child for the internal RecyclerView to apply the 60dp side padding. Anyone skimming this expects a TextView. The adapter, `MobileRecyclerAdapter`, keeps its data in `mGoodsList` and takes a `goodsList` constructor argument. What it actually holds are mipmap ids such as `R.mipmap.img_vip_vp1`, which `onBindViewHolder` passes straight to `setImageResource`. So I'll rename the variable to `viewPager` and the list to `mImageResIds` / `imageResIds`.

The two token-refresh branches are the places where a misleading name costs the most. One retries `getVipTime()`; the other retries `getWXPay()` or the Alipay call, depending on `pay_type`. Each parses the body with `WXLoginEntity`, pulls out the token into `s1`, puts it in `HttpHeaders`, and registers it through `addCommonHeaders`. Calling it `newToken` makes the header assignment read as what it is. The Alipay result handler stores the response's msg in `msg11` and compares it with "Success". `resultMsg` fits that better. The `wxinfo` observer's parameter is a `WXUserInfoBean` but is named `wxcode`, so it becomes `wxUserInfo`.

`setVipClick(int pay_type)` is the one rename that is more than cosmetic for readers. The method picks which of the three package backgrounds is highlighted, and per its comment any value other than 0, 1 or 2 changes nothing. Elsewhere in the class, `pay_type.equals("2")` is called, so there is also a `pay_type` that is an object, probably a String field. The int parameter shadows it inside `setVipClick`. Naming the parameter `packageIndex` removes the shadowing, and removes the suggestion that selecting a package sets the payment type. I am not renaming the String `pay_type` itself. It is used across the payment flow, and its role still needs a look before I touch it.

I'm keeping this purely to renames. I am not extracting a helper for the duplicated token-refresh blocks, and I am not adding a null check on `getMsg()`. The main reason is to keep the change reviewable as behaviour-neutral, given that payment code is involved. The other reason is that the comments around these blocks describe current behaviour, such as an empty body leaving the old headers in place, and those comments should stay true word for word.

The same cleanup applies to sibling files, so the naming is consistent:
- The `reflashVip`, `loginout` and `cancelAccount` observers in the Me screens have String payloads named `wxcode` or `wxUserInfoBean`, and these become `s`.
- In the main fragment, listener and comparator parameters named exactly like their types (`ClassifyBean ClassifyBean`, `RemindEventBean RemindEventBean`) get lower-camel names.
- The discount dialog's `getTv` becomes `twoDigits`, since it pads to two digits.
- The calendar fragment's `getFenleiStr` becomes `classifyChooseStr`.
- `targeCalendar` becomes `nowCalendar`, because it is `Calendar.getInstance()`, the current moment.
- The comment-handler's `markFetActivity` becomes `activity`.

Every reference in each scope has to move together, or the code won't compile.

Since nothing functional should change, the main check is that the project builds, with no stray reference left to an old name. After that, a quick manual pass should cover three things. First, the carousel still shows three images with neighbours peeking at the edges. Second, tapping packages still highlights one and greys the other two. Third, the token-refresh retry still sends the new token and calls the same follow-up request as before. The main fragment's sort order for negative and positive `dealDayNum` should also be unchanged, and a unit test on that comparator would pin this down.